This fragment decrypts the downloaded video file and the MIDI path using a placeholder key literal written inline at each call. Other screens use different placeholder strings, so there is no single key and it cannot be changed without editing every call site. All decryption should use one shared key that can be replaced at runtime.

Right now YKTVideoFragment passes the literal "YOUR_AES_KEY_16B" to CryptoUtils.decryptFile in the background decrypt runnable. It passes the same literal to CryptoUtils.decryptBase64String in sendMidiSound before MIDIHelper.openAndLoad. Other screens pass "YOUR_16_BYTE_KEY", "YOUR_AES_KEY" or "AES_KEY_PLACEHOLDER". Content encrypted with one real key can't decrypt everywhere unless every literal is edited by hand, and they have already drifted apart. I'll route every call through PrefsHelper.getString(Constants.CACHE_KEY_AES_KEY, Constants.AES_KEY). A key cached in preferences then wins, and the constant is the default when nothing is stored. Adding only a constant would fix the drift, but the key still couldn't change without a rebuild.

Constants needs an import here. PrefsHelper is probably already imported, which I still need to check. The same swap goes into the other fragments, activities and ScoreYanZouEntity. Reading preferences from the decrypt thread should be fine, but I should confirm PrefsHelper has been initialised before these paths run. The default probably needs to meet the length CryptoUtils expects. A test should check two things. With no cached value, both decryptFile and decryptBase64String get the default. With a cached value stored, they get that value instead.